The launcher's widget picker lists only the built-in shortcuts. Users who choose "more" to add a real Android app widget from another installed app get nothing that lasts. The picked widget should be placed on the workspace in a span that fits the provider, saved with its app widget id, and shown again after the launcher restarts. Without this, third-party widgets such as a notes widget cannot live on the home screen.

LauncherModel builds workspace items in two places. When loading, it reads _id, itemType, title, container, screen and the rest from the favorites cursor, but never the appWidgetId column. So even if an app-widget row were saved, it would come back with no id, and the restarted launcher could not find its host view. createShortcutInfo assumes every item has a "shortcut:..." key. It parses the key with Intent.parseUri and looks the title up by index in AddWidgetDialog.shortcutKeys and labelIds. If the key is not in the list, it falls back to the key itself.

An app widget has no key. The placer will call createShortcutInfo with a null key, then set itemType to 4 and fill in appWidgetId. So the intent must simply be null when the key is null, instead of parseUri failing on it. I also move the title lookup into WidgetManager.getTitle. That keeps the label table in one place, which the placer already uses for getSpan, rather than having the model reach into the dialog's arrays. getTitle has to cope with a null key; I still need to check how it does that. Once it takes over, the Arrays and AddWidgetDialog imports are no longer used here.

On load, the cursor must read appWidgetId so that type-4 rows can be re-bound. I still need to check the code that inflates items, to confirm it builds an AppWidgetHostView from that id. A test should pick a provider through ACTION_APPWIDGET_PICK and bind it, then assert three things: the host view exists with the expected span, exactly one row has itemType 4 and that id, and a fresh Launcher shows it again.